Several OSLC request handlers in this service parse incoming XML bodies with the default JAXB unmarshalling setup. That setup processes DOCTYPE declarations and resolves external entity references, so a client can make the server read content from outside the request while handling a resource create or update, or an add or replace on a multivalued property. The creation dialog service already reads its request bodies with DTDs and external entities turned off. These handlers should do the same: ordinary OSLC payloads must still unmarshal as they do now, and DTDs and external entities must not be processed.

At present every place in this class that reads an OSLC body does the same thing. It gets an Unmarshaller from OslcJAXBContext and hands it request.getReader() directly. There are four such places. Two are in the resource request handling, one in the branch where contentTypeHeader.isOslcResource() is an else-if and one where it is the leading if. The other two are the add and replace paths for an IMultivaluedPropertyManager. When unmarshal is given a plain Reader, JAXB builds its own parser with default settings, and those defaults accept a DOCTYPE and resolve whatever entities it declares, external ones included. Nothing in this class changes that behaviour.

CreationDialogService already solves this with StAX. It builds an XMLInputFactory, sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshals from the XMLStreamReader that factory produces. I could instead configure a SAXParserFactory with parser features and pass a SAXSource. That would mean a second approach to the same concern in the codebase, and the feature names differ between parser implementations. The StAX properties are standard constants, so I'll follow the existing pattern. I'll put it in one private static helper that takes the Reader and returns an XMLStreamReader, and all four call sites can use it unchanged apart from the argument.

Error handling needs care. createXMLStreamReader throws XMLStreamException, but these handler methods declare JAXBException, IOException and the OSLC and repository exceptions. I don't want to widen their signatures or touch their callers. So the helper catches XMLStreamException and rethrows it wrapped in an UnmarshalException. That is a JAXBException subclass, which already comes out of a malformed body today. Whatever currently maps JAXBException to a response code still needs a look, to confirm a rejected DOCTYPE ends up as a client error and not a server error. I believe the wrapping keeps it on the same path as other bad XML.

Edge cases: with SUPPORT_DTD off, the StAX implementation decides what a DOCTYPE does. It may be skipped, or a reference to an entity it would have declared may fail during unmarshalling. Either way nothing external is fetched. If the factory does not recognise one of the properties, setProperty can throw IllegalArgumentException, which would escape as an unchecked exception. The JDK's built-in implementation supports both, but it is worth checking which implementation the server runtime actually picks up. I create a new factory per call, as the other service does. The cost is small next to the request itself, so I won't cache it here. The XMLStreamReader is not closed explicitly. Unmarshaller.unmarshal(XMLStreamReader) leaves it open, and the underlying request reader belongs to the servlet container, so this matches how the Reader was handled before.

Nothing outside this class should need to change. The imports for Reader, UnmarshalException and the javax.xml.stream types are the only additions besides the helper. The qname comparison after unmarshalling, which uses createJAXBIntrospector().getElementName, works on the resulting object and does not care where it came from, so that logic stays as it is.

A test should send an ordinary OSLC resource body to the create, update, add and replace paths and check it unmarshals to the same JAXB element as before. Tests should also send bodies that carry a DOCTYPE declaring an external entity pointing at a local file and use that entity in an element. Those must show that the file's contents never appear in the stored or returned resource, and that the request fails with the expected client error status and not an unhandled exception.